The user action callback sends several of its action kinds to the wrong view-model calls. Kinds 2, 3 and 4 open the user's profile when they should unblock the user. Kinds 5, 7 and 10 follow and kinds 6, 8 and 11 unfollow, when they should accept and decline a friend request. Kind 12 renames the user instead of sending a friend request. The default branch opens the profile for an already-blocked user instead of unblocking them. Buttons labelled for blocking and friend-request handling therefore do something else. Each kind should trigger the action its button promises.

Today the callback switches on its kind and calls a view-model method with the user's id, and sometimes the username too. The unblock kinds (2, 3, 4) call openUserProfile. The friend-request kinds call followUser (5, 7, 10) and unfollowUser (6, 8, 11). Kind 12 calls renameUser with the id and username. The default branch checks isBlockedByMe and calls openUserProfile if the user is blocked, and blockUser with the id and username if not. The dispatch table itself is right. The problem is that the calls it makes do not match what the buttons are meant to do, and the class comment describes the wrong behaviour too.

The fix keeps the switch as it is and only swaps the target methods. Kinds 2, 3, 4 and the blocked path of the default branch call unblockUser(id). Kinds 5, 7, 10 call acceptFriend(id). Kinds 6, 8, 11 call declineFriend(id). Kind 12 calls sendFriendRequest(id, username) and keeps the same arguments it gathered before. I could merge the duplicated cases into fall-through groups, but keeping one case per kind keeps this change small and easy to check. The audio call cases (0, 13), the video call case (1) and case 9 stay as they are. I will update the class comment and the comment in the default branch so they say unblock and accept/decline instead of open profile and follow/unfollow.

The view-model probably needs to expose unblockUser, acceptFriend, declineFriend and sendFriendRequest with these parameters. I still need to check that they exist with those names and signatures. The view model is being reworked elsewhere at the same time (hashtagState, refreshMe, isWorking, a shorter sendMessage), so I should also check whether openUserProfile, followUser, unfollowUser and renameUser still have other callers.

A test should fire each kind against a fake view model and check which method is called and with what arguments. It should cover every kind in the three groups, kind 12 passing the username through, and both paths of the default branch: a user with isBlockedByMe true should be unblocked, and one with it false should go to blockUser with the id and username.